The subclass's onBufferDraw2 posts a redraw to the shared handler with a bare literal 5, which only matches the parent KeyboardView's handler by coincidence of value. Make the redraw message identity explicit and shared, so a future renumbering cannot silently break key redrawing.

In onBufferDraw2, when the buffer is null or mKeyboardChanged is set, the code reallocates mBuffer and mCanvas if the size differs from getWidth()/getHeight(), then calls mHandler.sendMessageDelayed(mHandler.obtainMessage(5), 0) and clears mKeyboardChanged. That 5 is meant to hit the "redraw all keys" case in KeyboardView's handler, but KeyboardView keeps MSG_REDRAW private, so this class has no choice but to hardcode the number. The comment here also says "message 5", which tells a reader nothing.

I'll split MSG_REDRAW out of the private declaration in KeyboardView and make it protected with a short doc comment, leaving MSG_LONGPRESS and MSG_NICO private since nothing outside should post those. Then this call and its comment use MSG_REDRAW. I'm not moving the redraw logic into a helper method; exposing the constant is the smallest change, and the value stays 5, so behaviour is unchanged. The handler's doc comment should name the constants instead of numbers. There's nothing new to test.